The test suite only checks that editing a nickname saves correctly for a user whose sex is 1. Add coverage for a female user (sex 2): changing the nickname on the personal screen should save it and keep her sex at 2, not reset it.

The existing test ends by checking that the saved user has nickname "小王" and sex 1. That is the easy case, because a screen that writes back a default sex would still pass. I want a second test that starts from a user whose sex is already 2, set through UserRepository.updateProfile with nickname "小张". The test opens PersonalActivity from the title bar of MemberUserInfoActivity, waits for the nickname field to show "小张", types "小李" and taps save. Then it waits for the toast "更改个人信息成功" and re-fetches the user. It should assert that the nickname is "小李" and that sex is still 2.

There is one timing trap. The screen loads the user twice, on create and on resume. If I type before the second load finishes, it can overwrite my text. So after the first load I sleep briefly and idle the main looper before editing. Only the test file changes. If the test fails, that points to a real bug in the save path.